The product-and-web test class only covers the phone-confirm dialog and the push notification opening the main screen. The app's in-app web pages have no coverage at all. These are the banner page, the login agreement page and the free psychological test page. We want tests that show each page gets its title from what it loads, answers a script's alert, confirm and prompt through the app's dialogs, and recovers after a failed load. The tests should also show that going back restores the earlier title and that the test page's return-home call closes it. Regressions there are currently invisible.

Today the class starts the app through the splash to MainActivity and drives a couple of jobs with Jobs.tap and Host.next. Nothing touches MyWebActivity or JSWebActivity, even though the banner, the agreement link on LoginActivity and the free test tile all end in one of them. Robolectric's WebView does not run pages. So a test has to play the engine's part: it takes the WebViewClient and WebChromeClient the activity installed and calls their callbacks the way a real load would. I'll add a small pageLoads helper for this. It pushes the url into the shadow's history, then fires onPageStarted, onReceivedTitle and onPageFinished, then settles the host. The banner and free test tests then read tvTitle to see what the page made of it.

For the script dialogs I call onJsAlert, onJsConfirm and onJsPrompt directly with a fresh JsPromptResult. A prompt result works for all three, and its result state can be read back. The app presumably shows MaterialDialog instances. Rather than reach into their internals, I'll find the shown TextView whose text matches the label on the latest dialog's decor view and tap it. That mirrors what a user does, and it keeps the tests independent of which dialog action maps to which button. For the prompt I set the text on getInputEditText and then confirm. After that, the prompt's string result should be what was typed, and the dialog should no longer be showing.

One trap is that several taps go through the project's fast-click guard. Its last click time is a static field on Utils. An earlier test in the same JVM can leave it ahead of the next test's clock, which would make the first tap look like a double click and get dropped. A @Before that resets lastClickTime to 0 through ReflectionHelpers is the least invasive fix. Changing Utils for tests would be the alternative, and I'd rather not.

The back-navigation case needs care. The test loads a second page, tips, after checking that shouldOverrideUrlLoading returns false for it so it stays inside the WebView. It then presses back. The shadow won't fire onPageFinished for the previous entry by itself, so I fire it for the about url. The title should then return to the about page's, which probably means the activity reads the title from history rather than only from onReceivedTitle. Then the close button should finish the page.

The error test reaches the agreement through the login screen. It reports onReceivedError with -2 and expects layoutError shown with tvError reading 页面不存在. Tapping butRefresh and idling 300 ms should reload Constants.dlxy and hide the error layout. That delay is my guess at the retry path and needs checking against MyWebActivity. For the free test, logging in should lead to JSWebActivity loading Constants.xlcp with USR_NO and CHANNEL. The title shown should be the fixed 心理评测 rather than the page's English title. JavaScript should be enabled.

The bridge registered as AndroidWebView should expose returnHome(String) with @JavascriptInterface, because without the annotation the real engine would hide it. Invoking it with "1" should finish the activity. While I'm in the class, I'll also change the old assertTrue(!…) to assertFalse for readability.